The data-binding classes build their view-id-to-slot tables using view ids taken from R.ViewIds. This needs to move to the standard Android R.id constants that the layouts define. Each binding should still find the same views in the same slots. Several bindings share this lookup pattern, and all of them need fixing together.

In this binding, the static initializer fills sViewsWithIds with pgb_post, iv_cover, tv_status and iv_close, mapped to slots 1 to 4. Those slots match the constructor's casts: progress view, cover, status text, close button. The keys come from R.ViewIds, which is an unclear name for a holder of view ids. Android's convention for layout view ids is R.id, so I want the keys to come from there. Probably the ids from R.ViewIds do not line up with what the inflated layout exposes, and then mapBindings would never place these views in their slots.

My fix is to swap the class reference on each key and keep the id names and slot numbers exactly as they are. The slot comment stays accurate. I'm not adding aliases or a compatibility holder. The other binding impls use the same pattern and get the same swap, and any code that still refers to R.ViewIds needs a look. A test should inflate the layout and confirm that slots 1 to 4 hold non-null views of the expected types.